Each money test class builds its activities by calling Robolectric's builder directly, with the same setup-and-get incantation repeated everywhere. Activity launching in these tests should go through one shared path in the common test harness. That way any change to how activities start reaches every test at once, and the test bodies stay shorter.

Right now `openLoaded()` in ClientPaymentsTest calls `Robolectric.buildActivity(ClientPaymentsActivity.class).setup().get()` and then waits until `tv_payments_count` has text. The same chain appears in the ledger, credit, debit, company account and categories tests. Sometimes it takes an intent, such as the one captured from `getNextStartedActivityForResult` or one built for `CategoryDetailActivity`, and sometimes it takes none. Since every class already extends MoneyHarness, the natural place for this is a single `start(Class, Intent)` helper on the harness, with `null` meaning no intent. I prefer that to a per-class helper or to keeping the raw builder, because a later change to launching then only has to happen in one place.

The helper has to keep today's meaning. A null intent must behave like the no-intent builder, and the activity that comes back must still reflect `setup()`. The viewer-permission tests depend on this, because they check `isFinishing()` right after launch and then read the latest toast. Once the call is replaced, the `org.robolectric.Robolectric` import is no longer used here and can go. The existing assertions should be enough to show that nothing changed.